On the home page, when choosing a car fails (either the server returns an error or the response can't be parsed), the app shows an alert and then reloads the car list. If the reload selects a car that fails again, this repeats endlessly, stacking alerts and network calls. The retry should happen at most once per failure streak. Separately, the score request should use HTTPS.

Right now the choose-car callback handles both a non-success result and a JSONException the same way. It shows the error (DialogUtil.showAlert or showErrorMsg) and then calls loadCarList(). Reloading the list probably triggers another car choice, so a server that keeps rejecting the selection, or keeps sending malformed JSON, drives an unbounded loop of alerts and requests. I'm adding a boolean field, chooseFailedReloaded, next to firstSelection. On failure I only call loadCarList() if the flag is false, and I set it true first. On a successful selection I reset it alongside firstSelection=false, so a later, unrelated failure can still get its one recovery reload. I prefer this to dropping the reload entirely, because a single refresh still helps when the list is stale. A retry counter would also work, but one retry is enough and keeps the code simple. The alert or error message itself still shows on every failure; only the reload is gated.

While I'm here, loadScore's URL moves from http to https. The host and path stay the same, and whether the server serves that path over HTTPS still needs a check. A test should pin down three things: two consecutive failures cause exactly one loadCarList call, success resets the flag, and the exception path behaves the same as the error-result path.